The key input layer cannot tell game code whether a touch-screen event happened during the current update, so touch-driven UI has nothing to check. The end of input replay also needs to keep working with the game's current screen-state API.

Right now the input layer only tracks key state, through keysHeld, isHeld and hasKeyPressed. Touch screens like the shop button need a per-update signal that the screen was touched, alongside those key queries. I'll add a static boolean next to replaying and pendingCode, with a comment saying it means a touch arrived this update, plus an isTouched accessor that matches the style of isHeld. The pointer handlers in the canvas and the per-tick reset are probably where it gets set and cleared, and I still need to check that code.

The replay branch currently checks GameState.gameMode == 16 and calls changeMode when the event queue empties. The game state now uses screen and setState, so that branch has to use those names and keep the same behaviour: replay stops, and screen 16 is re-entered. A test should cover that the flag is true only in the update where a touch happened, and that replay ending on screen 16 re-enters that screen.